The hotel detail adapter no longer builds: it reaches for members that the offer model, the header wrapper, the detail view model and the hosting screen do not have. Among them are an offer "preselected" flag, image-pager helpers, the header's coordinates and rating, a favorite result event, and the reviews, cancellation and price-details actions. The hotel detail screen has to compile and work again. The right offer should be auto-selected. The image pager, favorite toggle, rating bar and map should behave as before. The "see all reviews", cancellation and price-details taps should open the right views.

Today `HotelDetailAdapter` is written against names the surrounding code does not provide. `autoSelectOffer` and the later loop that builds a `RoomOfferSelection` both look up the offer with `it.isPreselected`, but no version of `HotelRoomOffer` has that property. What the offer tree does carry is `isCheapestOffer`, and that flag marks the offer meant to start selected. So I switch both lookups to `isCheapestOffer`. I leave a short comment at each place so nobody goes looking for a preselected flag again. The null-offers `continue` and the `offerIdx < 0` / `offerIdx >= 0` guards stay as they are, so rooms with no flagged offer are still skipped.

I could add an `isPreselected` alias on the model instead. I would rather not invent a second name for the same flag when the model already answers the question. The same goes for the header: I map the adapter onto the names `HotelDetailHeaderWrapper` really exposes rather than adding shims. Those names are `hotelLatitude`/`hotelLongitude` for both the Google and Huawei map activities, and `ratingStars` for the rating bar. For the pager they are `setCurrentIndex`, `hasPrevious`/`hasNext`, `goPrevious`/`goNext`, `indexLiveData` for smooth-scrolling, and `updatePageIndicator(getCurrentIndex())` for the initial indicator. The favorite observer moves to `favoriteChanged` on the view model.

The pager is the one place where the rename is not purely cosmetic. The old call seeded the indicator from an image count. The header's API instead seeds it from the current index, so the initial state now comes from the position. The scroll listener now calls `setCurrentIndex`, and if that also emits on `indexLiveData`, the observer will call `smoothScrollToPosition` to the position we are already at. That should be a no-op, but it needs a look on device so it doesn't cause a visible jump.

On the host side, the adapter's fragment calls become `showReviews` (used by both the "see all reviews" text and the `ExpandableItemAdapter` in the all-reviews holder), `showCancellationInfo` and `showPriceBreakdown`. In `HotelDetailActivity`, `showPriceBreakdown` is no longer private. It is callable from the room rows' price-details button. The same activity also moves its map calls to `viewModel.minPrice`, and the host activity moves to `activityFragmentManager`. Those are probably part of the same realignment. I still need to confirm that `showReviews` and `showCancellationInfo` exist with the argument order the adapter passes: refundable flag, cancellation rules, refund-type text and so on.

The header row's binding class, with its `txtSeeAllReviews`, `ratingBarHotel`, `imgPreviousImage`/`imgNextImage` and image-viewer fields, must expose exactly the view names the adapter uses. The offer card's discount binding helpers in `HotelDiscountBinder` have to accept the offer binding the room rows use. Both need checking against the adapter once it compiles.

A test should pin down several things. With several offers in a room, auto-selection picks the index of the offer with `isCheapestOffer` set. A room with no such offer, or with null offers, is skipped without error. The map activity receives the header's hotel coordinates. The rating bar is hidden when `ratingStars` is not above zero. Tapping "see all reviews" and price details reaches `showReviews` and `showPriceBreakdown`. A quick manual pass over the image pager's previous/next buttons and swipe should confirm that button visibility follows `hasPrevious`/`hasNext`.